The names of the PoemScreens composables called from the editor, layout and settings lambdas are misleading. For example, `showCompareModes` draws compare controls. Call sites should use names that say what each component renders, so the screen code can be read and maintained.

In DraftEditorLambda, kind 0 folds `changed` into `t0.p_2.A(0b1 | this.changed)` and hands `this.flags` through unchanged. It then calls `PoemScreens.showCompareModes` with title, subtitle, hint, three `e5.a_2` actions, onChange and modifier. The name `showCompareModes` does not match what the composable renders. Sibling callers get the same treatment: `showImportExportCard` becomes `importExportCard`, the text and secondary buttons become filled and outlined action buttons, and helpers move from ButtonComponentsKt into PoemScreens with `e5.a_2` in place of ComposableAction or Function0.

I will only rename the call, to `compareControls`. The argument order, the `$changed_a` computation and the raw `flags` argument stay exactly as they are, because the changed-flag bits are easy to break. Every caller of the old name probably needs the same update, which I still have to check across the project. A test should confirm that kind 0 still renders the compare controls with identical arguments and flag values.